Two private helpers in ManagerScreen have names that do not match what they do, which misleads anyone reading or changing the menu drawing code. One is called as if it draws a dotted line, but it draws the small triangular arrow shown beside a selected value. The other is called as if it draws wrapped text, but it only measures text and breaks it into lines. Give both helpers names that describe their real behaviour and update every caller, with no change to what appears on screen.

The first helper is drawDottedLine(graphics, x, y, height, step). Its doc comment describes a shape made of vertical bars, for example 7, 5, 3 and 1 pixels tall for height 7, pointing right for step 1 and left for step -1. The loop fits that: while height is above zero it draws a one-pixel-wide rect of the current height. That is a filled triangle, an arrowhead, not a dotted line. Every caller passes height 7 and calls it in pairs, one with -1 on the left of a value and one with 1 on the right. That is the left/right selector arrows look, seen beside the selected menu item, around centred values near x 64, and at fixed positions 10 and 116 on row 64.

The second helper is drawTextWrap(offset, maxWidth). Its comment says it breaks the text into lines and records the number of lines, measuring widths on lineBuffer. Its start takes two off maxWidth and reads a 16-bit length from screenData in little-endian order. I see no Graphics parameter, so it probably draws nothing. The caller near the text panel runs it first and then works out how many lines fit the panel. So it is a wrap step that prepares line data for drawing later, and the name "draw" is wrong.

I am going with drawArrowhead and wrapText. I also considered fixing only the doc comments and leaving the names. That would still leave misleading names at every call site, which is where readers actually look. A larger change, such as folding the paired arrow calls into one helper that draws both sides, is tempting because the pattern repeats. But the offsets differ from site to site (-3/+1, -2/+1, +3/-3 relative to the width), so merging them would need extra parameters. It would also go beyond a rename that keeps behaviour identical.

Both methods are private static. The callers I need to update are the wrap call in the selectable panel code and the arrow pairs in the item list and in the three later screen-specific cases. A private method cannot be called from another class, so nothing outside the class needs to change. I still need to search the class for any other references, and for comments that name the old method names, so nothing is left stale. Arguments, argument order and call order stay the same at every site, including where setClip and setColor are called before the arrows.

There are no real edge cases, since the code behaviour does not change. I have to watch for two things. A new name must not clash with an existing member in the class. And no call site may be missed, which the compiler would catch for a private method anyway.

No new behaviour needs testing. A useful check is that the class compiles and that the arrow and wrapped-text screens look the same before and after. If rendering tests exist, I would compare the pixel output of a screen with a selected value and a wrapped text panel, to confirm the arrows and line counts are unchanged.